The wiper finder presenter no longer matches the interfaces it implements. The view lifecycle hook has been renamed from pause to stop, and the shopping cart service used for tracking now exposes different method names. The presenter should also be constructible by the dependency injector, like the other presenters. Without these fixes the wiper finder will not build or wire up.

WiperFinderPresenter implements ItemDetailView. It overrides onPause to clear its CompositeDisposable, and it calls tracker.trackEvent("product") and tracker.track("Application", "WiperFinder") on ShoppingCartService. The shared interfaces have moved on. The order presenters now override onStop, and across fragments and presenters the tracking calls are now showTitle and applyCoupons. So this class probably fails to compile: the @Override on onPause no longer matches anything, and the tracker methods are probably gone. I will rename onPause to onStop and keep its body, so subscriptions are still cleared. I will change the PRODUCT branch to call tracker.showTitle("product"), and trackScreen to call tracker.applyCoupons with the same two arguments.

I am keeping the call sites and argument values as they are rather than adding adapter methods. The sibling classes were migrated the same direct way. I also mark the three-argument constructor with @Inject and import javax.inject.Inject, matching OrderPresenter and the order-template presenters. I still need to check that the injection graph can provide WiperApi and BasketView. A test should pin three things: onStop disposes pending work, a PRODUCT row calls showTitle("product") and then view.showBasketWarning with identifier1, and trackScreen forwards "Application" and "WiperFinder".